FilterManager's hook methods still use their own names for the shared manager base class callbacks, while the other managers are moving to one common set. It needs to match that base class so it keeps compiling and keeps overriding the hooks the base class actually calls.

FilterManager overrides four base-class hooks under names of its own. getManagedTypes returns a clone of REGEX_FILTER_TYPES. initializeType does nothing. loadDefaultObjects loads defaults for the regex filter type only. getComponentFactories builds the factory set. The other managers (CRLManager, SoapAuthManager, OktaPolicyManager and so on) are being moved to one shared set of names: getCustomKeys, onRemoved, onObjectsChanged and getManagedTypes. With @Override on every method, FilterManager stops compiling until it matches. I keep each body as it is and change only the names.

The tricky part is that getManagedTypes stays as a name but its meaning moves. It used to return the String[] keys and will now return the factory set. Both renames have to happen together, since two methods with that name, the same empty parameter list and different return types cannot both exist. Renaming initializeType to onRemoved looks odd, but the body is empty, so nothing changes. A test should check that the regex defaults still load through the renamed objects-changed hook and that the key and factory sets are unchanged.